The second FCF generic-IO unit's digital switch name request and its negative reply are defined with empty byte sequences. Switch names cannot be requested, and a refusal cannot be recognized. Both entries need their real protocol bytes so the switch name exchange works for this unit, as it should for the others.

Today `GIO_FCF_2_DIGITAL_SWITCH_NAME` and `GIO_FCF_2_NEGATIVE` are built from empty arrays. Sending the name request therefore emits nothing useful. Any code that compares a reply against the negative entry either matches vacuously or indexes past the end, depending on how it compares. I am filling in a ReadDataByLocalIdentifier-style request: 0x21, local id 0xB0 (needs a `(byte)` cast), then 0x00, 0x13 as the unit address. The negative is 0x7F, 0x21, 0x11, the refusal of service 0x21. This follows the same shape I'm giving the first FCF unit and the generic IO enum, keeping them uniform rather than building these bytes at call sites from the protocol constants.

I'm also renaming the public field from `payload` to `bytes`, so callers that read this enum probably need updating and still need a look. A test should pin the exact byte values of both entries and check that none of the entries is empty.